The payload that an IncidentMessage carries under options case 22 holds incident data: position, problem type, location and flags. In this dispatcher and elsewhere it is still typed as RouteOptions3, a route-options class in app.proto17. The name misleads anyone reading the incident code, and it ties incident handling to the wrong schema. The incident details message now lives in its own incident proto package. Every place that reads that payload should use the dedicated incident type. Behaviour must not change: routing offsets, problem-type lookups and timing all work as they do today.

Today the dispatcher reads the case-22 payload the same way at every site. If incidentProto.optionsCase is 22, it casts incidentProto.options to RouteOptions3. Otherwise it uses RouteOptions3.DEFAULT_INSTANCE. It then reads either position or problemType. In toRouteIncident, position feeds a check on the ValueMessage kind. When valueCase is 4 the value is a MetricsMessage, and its misses become the render store offset, so misses 1200 gives withOffset(1200). Any other case falls back to the plain proto conversion. The timing loop reads misses the same way. Two other sites pass problemType through ProblemType.forNumber and fall back to UNKNOWN_PROBLEM_TYPE when the number is unknown.

The problem is only which type those sites name. The data under case 22 is incident details, and the schema for it now sits in the incident proto package, not in the route-options class from app.proto17. Because the cast is unchecked until runtime, the switch has to be complete. If the message parser stores the new class under case 22 and any site still casts to RouteOptions3, that site throws a ClassCastException. It would not quietly fall back. So I swap the import and every cast and default-instance reference in this file to the incident type. I keep the javadoc on toRouteIncident in step so it names the right type.

The code invites a helper that returns the case-22 details or the default instance, because the same ternary appears about six times here alone. toRouteIncident even repeats the lookup on purpose to get defaultInstance2. I am keeping this a type swap, not a refactor. A helper would touch the control flow of every call site at the same time as the type, and that makes a behaviour slip harder to spot in review. That cleanup can come later, once the new type is settled.

I need to confirm that the new message exposes position and problemType with the same meaning and types, and that its default constant is DEFAULT_INSTANCE. Other call sites show the new type does not keep every name. What RouteResponseBuilder read as range and bitField0 is now style and flags there, and MessageDispatcher switches from defaultInstance to DEFAULT_INSTANCE. So I check each accessor against the generated class rather than assuming it carries over. The null checks on position stay as they are. A missing position still resolves to ValueMessage.defaultInstance, so the later valueCase check never sees null.

The same swap is needed wherever the payload is read: RouteRequestCallback, MessageDispatcher, RouteResponseBuilder, RoadClosureExtractor and IncidentTimingService. I also search the rest of the project for remaining RouteOptions3 references tied to case 22, and for whatever builds or parses IncidentMessage options. The writer side has to store the new class, or every reader breaks.

Tests should cover these cases:
- toRouteIncident with case 22 and a MetricsMessage position with misses 1200 gives withOffset(1200).
- A non-22 case, or a position whose valueCase is not 4, goes through the plain conversion.
- An unknown problem type number maps to UNKNOWN_PROBLEM_TYPE.
- A message built with case-22 details round-trips through the dispatch and timing paths without a cast failure.